The scroll selector (the left/right option picker on the interface screens) no longer fits the reworked graphics and font code. It still uses the old names for a region's width and height, the font's line height and the call that prepares the interface atlas, so it does not build against the current helpers. It should compile again and look exactly as before: arrows centred on their buttons, the label vertically centred in the middle strip and clipped to it while animating, and the same height reported for layout. Nothing else about its behaviour should change.

ScrollSelector keeps a static resources atlas loaded from "interface.obj" and "interface.png". It reads regions 12, 13, 14, 17 and 18 for its geometry. itemWidth is the total width minus twice region 12's width. textY centres the font line in region 13's height. The two arrow sprites are offset by half the size difference between each arrow and its button. The clip during the slide animation is itemWidth by region 13's height, and getHeight returns region 13's height. All of this uses width/height on the regions, painter.lineHeight, and Gfx.prepareAtlas. The graphics layer now exposes regions as Bounds with x, y, w, h, the font renderer as a public height, and Gfx.registerAtlas. So the selector is simply out of step with the names it calls.

I am only renaming. Every expression keeps its arithmetic: the shifts, the subtract-then-halve centring, and textY still adding 0. That way the layout stays identical. I won't add adapter accessors to keep the old names alive, because the other classes already use the new ones. One thing still needs a look. FontRenderer.height is the reference glyph's height plus lineSpacing, and I need to confirm it means what lineHeight meant, or the label could shift vertically by the spacing. registerAtlas only loads the image when it is null, so calling it once inside the resources == null guard is fine. drawSprite draws nothing while the image is released, so a selector painted after releaseAtlas shows no arrows instead of failing.

Other callers of the old names probably need the same sweep. A test should pin these values: getHeight equals region 13's h, itemWidth equals totalWidth minus twice region 12's w, and textY equals region 13's h minus painter.height, halved. It should also check that load() called twice builds the atlas once and leaves its image set.